When a day's events are already being fetched in the background after a getEvents call, a later walk over a range of days that includes that day treats it as unloaded. That can fetch it a second time and report it twice to listeners. Each day should be loaded and reported once.

Right now getEvents returns null if the cell already has a thread. Otherwise it creates a loader thread, stores it with setThread, and starts it by reading cell.thread back. The loader clears the thread with setThread(null) once it finishes. The range loop only checks whether the cell has a listing. If it does, it calls onEventsLoaded and moves currentDate forward a day. If not, it falls into the else branch, which probably starts its own load for that day, even while a background load is still running. I'll add a middle branch: when cell.getThread() is non-null, just advance the date, because the running load reports that day itself.

I'll also keep the new Thread in a local variable, store it, and start that local instead of reading the field back. It's the same thread, but reading it back leaves the start depending on cell.thread not having been changed since the store. A test should request one day asynchronously, then ask for a range that includes it, and check that the listener gets that day once.